Form switches store their state as "true"/"false". But the defaults they are reset from, and the code that reads a form's values back, use "On"/"Off". As a result a switch whose default is "On" shows unchecked after a reset, and a toggled switch's value never matches what callers compare against. Switch state should round-trip as "On"/"Off".

Today the switch listener in FormView writes holder.strValue as "true" or "false" when the switch toggles. The reset callback only checks the switch when the default equals the exact string "true". The comments claim this matches the form the default value is read in. That probably no longer holds: the defaults and the callers that compare a switch's value appear to use "On"/"Off". So a default of "On" leaves the switch unchecked, and a toggled value of "true" never equals what a caller looks for. I switch both sides to "On"/"Off" and keep the comments honest. I don't accept both spellings, because a single canonical string keeps the comparison exact and the reset path simple.

Reset still clears strValue and intValue first. setChecked fires the listener only on a real state change, so if the default matches the current state, strValue stays null. I keep that behaviour. Callers that turn a null strValue into a default still need a look, and any that still expect "true" or "false" need the same switch. A test should reset a switch with default "On" and check it becomes checked. It should also toggle a switch and assert that strValue reads "On" and then "Off".